The printer button setup crashes with a NullPointerException when no search result is cached in PrinterConfig. Both the show log and the click log read searchResult.logExt directly, even though the click handler already handles a null result. Separately, the guess-next flow leaks its WebView: it is never detached or destroyed when the dialog is dismissed or when the search host is finished. The button should still show and log with an empty logExt when there is no result, and the WebView should be freed on both exit paths.

Today the setup reads PrinterConfig.getInstance().searchResult once into a final local that the click listener captures. The show log dereferences searchResult.logExt straight away, and so does the click log. Yet the click handler's next step is an explicit null check before calling setSearchResult. The code already expects a missing result, but both logging calls crash before that check can run. SearchActionHelper builds the same show report with the same unguarded access, so it needs the same fix. I'll pass a null logExt when the result is absent instead of returning early. Skipping the log, or hiding the button, would change what users see and lose the impression event. The logger probably accepts a null ext, but its signature still needs a look.

The second problem is in the helper that owns the dialog and its webView. On dismiss it closes the dialog only while the host is alive, and it never touches the WebView. When the callback finishes an AbstractSearchActivity or FeSearchActivity host, the WebView is not touched either. It stays attached and alive, holding the activity. I'll add one private release routine in that class. It removes the view from its parent through ViewHelper.removeFromParent, clears its children, destroys it and nulls the field. I'll call it after the finish() call and unconditionally at the end of dismiss. Nulling the field makes a second call a no-op, since the two paths may both run.

Tests should pin down that show and click with a null cached result don't throw and pass null as logExt. They should also check that the WebView is destroyed once after dismiss and after the finish path, even if the host is already finishing.